Several screens, including the settings screen's clear-cache and share popups, hand their popup to VdsAgent.showAtLocation with a redundant explicit cast to PopupWindow, even though the popup variables are already popup windows there. The wanted outcome is cleaner call sites without the needless casts, with popups shown exactly as before and the same cleanup applied in every screen that uses this pattern.

In MineSetUpActivity, each popup is shown through a branch: if the object is not a PopupWindow it calls showAtLocation directly, otherwise it calls VdsAgent.showAtLocation with the object cast to PopupWindow. The same code then calls setInputMethodMode and setSoftInputMode on clearCachePopup directly, so its declared type probably already is a PopupWindow subtype, and the cast adds nothing. The branch structure looks odd, since the else branch is the only one reachable for such a type, but I keep it as it is. My aim is just to drop the casts, not to restructure the branch or change any behaviour.

I apply the same edit to both sites here, clearCachePopup and the share dialog, and to the matching calls in MyInvitationActivity, KawsExpenditureAddOrModify and KawsExpertOrderDetailActivity. The gravity and offsets stay untouched. One thing I still need to check is that each variable's declared type extends PopupWindow; otherwise, without the cast, the call would no longer compile. The compile itself confirms the change. Beyond that, a quick manual run of each popup is enough to show that it still appears at the bottom in the same place.